The processor timer page has a "Pickup needed" checkbox, but it does not say what is waiting to be picked up. When a round ends, its output goes into the task's pickup slots, and the user has to look somewhere else to find out what and how many. The page should list each filled pickup slot as the item name with its quantity. When the pickup mark is taken off, those lines should go away.

Right now ViewScreen shows the pickup checkbox with its label, then goes straight to the worm bin quality toggle. Nothing on the page uses the pickup slots, though the task has pickupQuantity1 through pickupQuantity6. The view state's taskWithItem row seems to carry the matching pickupItem1 through pickupItem6, probably joined items with a name. So the data is already here, and I only need to display it. I'll pair each row item with the task's quantity across all six slots and print "name xN" for every pair where both sides are non-null. A half-filled slot is just skipped rather than shown with a blank. I'll indent the text under the checkbox so it reads as belonging to the pickup, and I'll extend the doc comment to mention it.

I don't need to touch the clearing itself. Unchecking the mark already empties the slots somewhere else; I should check that the state then emits a refreshed row, so the lines disappear without a reload. The test should open the pickled-carrots task after a round ends and expect "Pickled Carrots x1". It should then tick "Pickup needed", wait until it is checked, untick it, and assert that the line is gone.